When a double-tap box is hidden, the wrong counter gets reset. Hiding the left (back) box clears the forward count, and hiding the right box clears the back count. So the next burst on a side does not start again from 10 seconds. Each box, once hidden, should reset its own side's count.

HideViewTask sets the given view to GONE and then resets an index on the state, depending on its mode. Mode 0 is the left box, the one that shows back seeks. Right now mode 0 zeroes forwardIndex and every other mode zeroes backIndex, so the counters are crossed. The double-tap work in the gesture detector shows a side's box and counts the taps of a burst. With the crossed resets, a finished back burst leaves backIndex where it ended. The next back burst then continues the old count instead of showing "10 s". I swap the two assignments so mode 0 clears backIndex and the default clears forwardIndex. I also fix the class comment, which describes the crossed behaviour. I keep the mode switch as it is, because other callers probably pass these mode values.

I still need to check that whoever builds HideViewTask passes 0 for the left box. The UI test should pin this down. After a two-tap forward burst shows "20 s", it double taps right, left and left again, each time after waiting until both boxes are GONE. Each burst must read "10 s" on its own side's text view.